The car list page has two behaviours that no test pins down. When the list is scrolled down far enough, the filter bar at the top should slide out of view. Scrolling back up far enough should bring it back. Small scrolls should not make it flicker. Also, when a car's info dialog is open and the list reloads, the dialog should show the car's new speed, position, location and driver state rather than stale values. Tapping the position row should use the new coordinates. Both need regression tests so they cannot quietly break.

The test class already covers logging in, loading the five cars, and opening a car's dialog through `open(index)`. It also checks some dialog details, such as the route toggle being GONE. It does not check the filter bar in `llFilter` while scrolling. It also never changes server data while a dialog is open, so a dialog that keeps a stale copy of the car would pass every current test.

For the bar, the rule I want to pin down is a 25px threshold. Scrolling 10 then 10 (20px in total) must leave `translationY` at 0. Another 20px must put it at minus the bar's height. Going back up is symmetric: 20px up keeps it hidden, and 40px up shows it again. I step in tens so that each check falls on one side of 25. Under Robolectric the list has no real size, so I measure and lay it out at 480 by 150. That makes five items overflow and `scrollBy` actually move. The hide and show is probably animated, so after each batch of scrolls I idle the main looper for a second before reading `translationY`. I also assert that the bar's height is positive first, so a zero-height bar cannot pass the equality checks trivially.

For the dialog, the stub `FleetServer` keeps its JSON in a private `data` field. I reach it by reflection and edit the first car's `rt` object: speed 0, latitude 54.9, a new location string, and all three driver name fields removed. MapTest does this under `synchronized (TestFleet.server)`. Here I edit in place without locking, which is worth a look if the stub server can be serving a request at that moment. I open item 2 and assume it shows that first server car, since groups or headers probably shift the indices. I then trigger a reload through a new `CarListRefreshListener` on the page, the same path as pull-to-refresh.

After the reload I wait until the speed row (child 8 of `llCarInfo`) reads "0 km/h", then check four things. The position row (child 4) must read "54.9 25.2627", which shows that only the latitude changed. The location must read "Lithuania, Kaunas". `tvDriverName` must be GONE now that no driver field is present. Clicking the position row must start an activity with a geo URI of "geo:54.900000,25.262700". That last check matters because a click handler bound once to the old coordinates would still display correctly but open the wrong place.

The test needs imports for `JsonObject`, `FleetServer`, `Field` and `Duration`. MapTest and MessagesTest are being extended in the same spirit, but this class only gains the `scroll` helper and the two tests.